In the mixin that shifts the vanilla selected-item name upward, a local boolean is named `spectatorTabHidden`, but it actually holds whether the player is in creative mode. The name misleads readers about when the larger shift applies. Rename it so it matches what it checks, with no behaviour change.

`cyteRel$moveSelectedItemNameUp` takes the vanilla y position and returns it shifted up. The shift is 4 when the boolean is true and 2 otherwise, and then `CyteRelClient.CONFIG.vanillaLabelVerticalOffset` is added. The boolean is computed as `client.player != null && client.player.isCreative()`. The comment above it already says creative players get the larger shift. The variable name `spectatorTabHidden` suggests a spectator or tab condition that the code never checks, so whoever reads or edits this next could misjudge when the 4-pixel shift happens.

I'll rename it to `creative` and leave the expression, the null guard, the constants and the config offset alone. I considered inlining the condition into the ternary, but a named local keeps the return line readable and matches the comment. The variable is local to this one method, so nothing else needs to change. A test, if any, only has to confirm the same outputs as before: y minus 4 plus the offset for a creative player, and y minus 2 plus the offset for a non-creative or null player.